Several unit test files import `resetMainWhenFree` and `setMainWhenFree` in the middle of the `kotlinx.coroutines` imports, which breaks the alphabetical import order. This trips lint and formatter checks and clutters reviews. The imports should sit in sorted order with the other `pl.dorlelor.square.app` imports.

In this parking details test, the imports of `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` sit right after `kotlinx.coroutines.runBlocking` and before `kotlinx.coroutines.withTimeout`. They were probably inserted by hand when the helpers came in. The other test files that use these helpers have the same misplacement, so ktlint or the IDE's import ordering would flag or rewrite them. The fix is purely cosmetic. I move both lines into the `pl.dorlelor.square.app` block, after `network.client.ApiClient2` and before `pl.dorlelor.square.lib.Callback2`, which is the lexicographic spot, since the top-level `resetMainWhenFree` sorts after `network...`.

I am only moving imports, not switching to wildcard imports or renaming the helpers, so behaviour and the diff stay minimal. I apply the same reordering to every test that imports these helpers, each placed according to its own neighbours. No new test is needed. Compiling and running the existing suite, plus a lint/format pass, would confirm the result.